ViewState pulls its hash helper and message queue from unrelated, oddly named packages. The same hash-combining and queue logic is scattered across several helpers. This makes the model layer hard to read and maintain. Point ViewState at the shared hash combiner and the app's own message queue type, without changing its behaviour.

Right now ViewState.hashCode starts from the data hash times 31. It folds in the loading flag through Hashing.combine from app.graph.walk, then adds the hash of messageQueue.messages from a MessageQueue that lives in y10. Other model classes are moving to a single hashing.HashCombiner. The queue type moves to app.queue.MessageQueue, whose backing list field is named items. So I switch the import, call HashCombiner.combine with the same arguments (loading, result, 31), and read items instead of messages. The comment becomes "items" too.

The new queue's own hashCode is items.hashCode() and its equals compares items. Hashing the list directly therefore stays consistent with equality through the queue. I probably still need to check that HashCombiner.combine has an overload that takes this field's type. A test should show that two ViewStates with equal data, loading and queue items are equal and have equal hashes.